After a reset or a hand edit of the score, the match log still holds what came before. Pressing a side's minus can bring back a score from before the reset. Ending the match can also save games and sets that were wiped from the board. For example, if home wins 6-0 and 1-0, then games and sets are reset, then guest wins one game, the saved match should show sets 0-0 and a single set of 0-1 with one game. Undo and the saved history should reflect only what was played after the score was last reset or changed by hand.

Today `MatchLog` keeps `undo` as a list of pairs. Each pair holds the `GameSnapshot` taken before a point and whether home won it. `award` pushes that snapshot before scoring, and `undo(home)` pops the last entry when its side matches. The log also carries `gamesLog` and `setsLog`, which the End Match confirm button folds into the `MatchHistoryItem`. Nothing ties these logs to the score on screen. A reset button or a hand change through the pills changes `scoreH`, `setsH`, `pointsH` and the rest, but it does not touch the log. The next minus therefore restores a snapshot from before the reset, and the saved history still lists the earlier sets and games.

I can't rely on every score-changing path to clear the log. The reset and pill handlers are spread around and may live outside this function. The log can check instead whether the current score is the one it last produced. So each undo entry also records the score it left behind: games, sets and points for both sides, as a list of six ints. If the last entry's recorded score differs from the current one, something outside `award` has changed the board, and the undo stack is cleared. For games and sets, a simpler rule is enough. If games are back at 0-0, `gamesLog` is emptied, and if sets are at 0-0, `setsLog` is emptied. A reset brings the board to exactly those states, and a finished set also leaves games at 0-0. That should be harmless, because at that point the games already belong to the closed set's detail. I still need to confirm that `award` builds the `SetDetail` before this check runs.

This check goes in one helper, `settle()`. It runs at the start of `award` and `undo`, and in the End Match confirm before `sets` is built, so the saved match sees the cleaned logs. In `award` the snapshot is taken after settling, so a stale `gamesLog` is not captured. The entry is pushed only after the new h, g, sh, sg, ph and pg are known, just before `onStateChange`, because that is the score it leaves.

Some edge cases need care. An empty undo list makes `lastOrNull()?.third` null, which never equals a list, so `clear()` runs on an empty list, which is fine. A tiebreak or No-Ad point still ends at a definite six-number score, so the comparison holds. Undo restores a snapshot whose score matches the previous entry's recorded score, so chained undos keep working.

Two tests should pin this down. In the game screen, press home up twice, reset, then press home down, and the score must stay all zeros. In history, play seven home games, reset twice, win one guest game and end the match. The saved item should show sets 0-0, one set detail of 0-1, and exactly one game in it. The history test helper needs a hook to run actions before ending.